The friend list test clicks the first friend row and checks that the note-exchange dialog appears. It never checks that the row actually shows the friend's avatar. If the avatar collapses, goes missing or drops out of the window, the test still passes. We want this test to also confirm that the first friend's avatar is visible with a sensible size before the row is tapped.

Right now the test waits for the adapter to have data. It grabs the first view holder from `activity.bindings.recyclerView` and clicks `R.id.friend_list_linear_root` in one chained expression. After that it only looks at the `NoteExchangeDialog` tip text. Nothing about the row's contents is checked. A layout regression that hides or squashes `R.id.iv_friend_avatar` would go unnoticed, even though the avatar is what a user sees on that row.

I'll break the chain so the row view is kept in a local variable. Then I look up the avatar inside it and assert two things before calling `performClick` on the same row: `ShownRows.inWindow(avatar)` holds, and the avatar's height is at least 32. Checking only visibility isn't enough, because a zero-height view can still count as visible. Checking only height would miss a view that is detached or off-window. The check has to come before the click, while the row is still in its normal layout state and before the dialog takes over. This needs `android.view.View` and `app.ui.ShownRows` imported. The dialog assertions afterwards stay as they are.